Rotating the phone while the on-demand classes filter sheet is open crashes the app. When the screen is recreated, the system tries to rebuild the open filter sheet and cannot. Turning the device with the filters open should simply recreate the screen without crashing.

ClassesFilter is a bottom-sheet-style dialog fragment. Its primary constructor takes an analytics tracker and a filterSelected callback, and @JvmOverloads only yields overloads that still need the callback. On recreation the fragment manager instantiates a restored fragment through a no-argument constructor. There is none, so instantiation fails and the activity crashes. I could hand the callback and state over through arguments or a shared ViewModel, but a lambda can't go into a Bundle, and rewiring the callers is a bigger change. Closing a stale sheet after rotation is acceptable here; the user can reopen the filters.

My fix is a secondary no-argument constructor that delegates with a null tracker and an empty callback. When onCreate receives a non-null savedInstanceState, I call dismiss(), so the rebuilt sheet never calls the empty callback. A fresh sheet has a null savedInstanceState and behaves as before. The test opens Yoga's filters, confirms the dialog is showing, recreates the activity and lets the app run. That pins down that recreation no longer crashes.